On the merge history screen, the total is recalculated more than once each time the list finishes loading, and this gets worse after the view is recreated. The summary should refresh exactly once for each time the list stops loading, however often the screen has been rebuilt.

Right now `initView` calls `listAdapter.addLoadStateListener` with a fresh lambda on every call. The adapter probably outlives the view, since it is a fragment field, while `initView` probably runs again each time the view is created. Each run then leaves another listener attached, and `showTotal()` fires once per stacked listener whenever `refresh` leaves `LoadState.Loading`. Those listeners also keep a reference to the fragment.

The fix is to keep the listener in one field of type `(CombinedLoadStates) -> Unit`, remove it, then add it again inside `initView`. Removal only works when the same instance is passed, which is why an inline lambda cannot be used. Removing first means there is never more than one listener, and removing one that was never added does no harm. I could instead remove it in an on-destroy-view hook, but I would need to check which lifecycle hooks BaseFragment exposes, so I am keeping the change inside `initView`. A test should rebuild the view a few times, trigger one refresh, and check that `showTotal` runs exactly once.